The test stub server always answers immediately. Because of that, tests cannot cover the case where the banner dialog's request comes back late, after the user has pressed back and closed the dialog, or after home has gone to the background with its state saved. We need a way to hold a response until the test releases it, so these races can be tested and the app shown to handle them.

Today the stub server helper takes a status and a body, binds to the loopback address on the settings' port, and answers every request on "/" at once. A test therefore cannot control when a response lands relative to lifecycle events. To test a late answer, I have to hold the handler until the test decides. I'll add a second serve overload that takes a CountDownLatch. The handler awaits the latch before it writes the response. The existing two-argument serve delegates with a latch of count zero, so current callers keep answering immediately. The handler's lambda can only throw IOException, so I wrap an InterruptedException from the await in one.

The new home test uses this gate. It closes the dialog with back before the banner arrives, then opens the gate and waits for the banner to be saved. It also pauses and stops home, then releases a gated 500 response, and checks that the dialog still gets removed. The app-side handling that makes these pass probably lives in other files and still needs a look.